Remove redundant casts in ShareShotView and the related dialog and playback views. The code works, but the casts clutter it and draw lint warnings. Cleaning them up keeps the warnings meaningful and the code easier to read, with no change in behaviour.

In ShareShotView's setup, the window params are cast to WindowManager.LayoutParams before being passed to window.setAttributes. The params probably come from window.getAttributes(), which already returns that type, so the cast is a no-op. In onResourceReady, activity is cast to Activity before Glide.with. If the field is already declared as an Activity, that cast does nothing either. I want to confirm the field's declared type first, because if it is a Context or a Fragment, dropping the cast would bind Glide.with to a different overload and change which lifecycle Glide tracks.

ShotViewDialog has the same setAttributes cast, so I'll clean it too. CoursePlayPopView casts an int progress to int before dividing. Removing that cast leaves integer division, truncating milliseconds to seconds, exactly as before. No test is needed beyond checking that the project compiles and that the dialogs and the share image still display as they do now.